Multi-line text drawn with a font other than the default gets the wrong line spacing, because every line advances by a single fixed height whatever font is used. Bordered text drawn with a horizontal anchor also ignores the alignment offset, so it sits in the wrong place. Each font's lines should be spaced by that font's own height, and bordered text should align the same way as unbordered text.

In TextRenderer, the loop that draws an array of lines with fonts[fntNum] steps y by getFontLineHeight(). drawLinesAligned also passes getFontLineHeight() as the spacing to drawLinesSpaced. That height apparently does not depend on the font passed in, so any font taller or shorter than it leaves lines overlapping or spread too far apart. The per-font height is already reachable through getFontHeightAt, so I pass the font index already in hand (fntNum or fontIndex) to it. That is more direct than adding a height parameter to every caller. A separate bug sits in drawLinesSpaced. When anchor bit 2 is set it calls drawBordered with plain x, dropping the xx alignment offset it has already worked out. Probably only the other branch uses that offset, so I add xx to the bordered call as well.

getFontHeightAt may need to be added or checked so that it handles every valid index. I also need to look at whether other callers depend on the old uniform spacing. Tests should check two things. First, with two fonts of different heights, line i lands at y + i·height of the font used. Second, bordered and unbordered text with the same anchor start at the same x.